The observer classes for the sport detail and FTP test screens have constructor parameters named i3 or i. Their onChanged methods copy fields into throwaway locals with the same kind of names. This makes the dispatch logic harder to read than it needs to be. Give the parameters and references clear, meaningful names without changing behaviour.

SportDetailUserObserver takes a SportDetailFragment and an int named i3 and stores them in fragment and dispatchId. onChanged then copies both fields into locals, i3 and sportDetailFragment, before switching. The locals add nothing: the fields are final and are only read once per branch. The opaque names hide that the int is the dispatch selector. I could keep the locals and just rename them. Reading this.dispatchId and this.fragment directly is shorter, though, and makes each branch state plainly what it passes.

Behaviour must stay identical. Id 0 still casts to User and calls loadSportForUser. Every other id still casts to Integer and calls updatePowerLineChart, including negative ids, and the cast still throws on a mismatched type. I'm applying the same renaming to the sibling observers, the FTP test observers and OnClickDispatcher's constructor so the style stays consistent. Positional constructor calls are unaffected. A test should feed each id path and confirm the same fragment method receives the same value.